Presenters that need an article's packaging units each depend on a different abstraction for it. The subscription cart uses PackagingUnitService, search uses usecases.PackagingUnitsUseCase, and product detail uses PackagingUnitsLoader. They should all rely on one shared checkout contract, so wiring, mocking and later changes happen in a single place.

SubscriptionCartPresenter currently imports usecases.PackagingUnitService, stores it in the packagingUnitService field and receives it through the constructor. The search presenter and ProductDetailPresenter get the same capability through two other types, PackagingUnitsUseCase and PackagingUnitsLoader in the usecases package. So three presenters ask for the same thing under three names, and every test or DI setup has to know all three. I'm putting a single interface in the app.checkout package, alongside AddToCartUseCase. It has one method, getPackagingUnits(GetPackagingUnitsParams), which returns an Observable.

In this presenter only the import and the declared types of the field and constructor parameter change. I keep the name packagingUnitService so the call sites stay as they are. I still need to check that those calls use a method matching getPackagingUnits. If they call something else, they have to be adjusted. I'm not changing the presenter's behaviour.

The old types' implementations and the DI bindings that construct these presenters probably have to implement or provide the new interface. The old interfaces are probably removed once nothing uses them.

A test should construct the presenter with a mocked PackagingUnitsUseCase. It should then check that loading packaging units still reaches the view as before.